The scheduler has two visible faults. When the user moves to another day, the list the schedule screen reads from is rewritten on a background thread while the adapter may be reading it, so the list can briefly show or index into half-built data. And when an event is opened, its start and end date fields stay empty even though the record knows its day. The schedule tests should fail on both. They should also confirm that a long press on a row is not treated as a tap as well.

At present the day's GetData task clears SectionContent and adds the parsed section inside doInBackground, on the worker thread. onPostExecute only attaches the adapter and calls notifyAllSectionsDataSetChanged. The adapter reads that same SECTIONS list from the main thread, so for the whole time between the background rewrite and the notify call the list and the adapter disagree. Robolectric can miss this. arrowsAndSwipeChangeTheDay clicks buttonRight and then polls with waitShows until "11:40-13:15" appears, and that never checks what SECTIONS holds in the meantime. The fix in SchedulerFragment keeps the parsed section and a clear flag on the task and applies both in onPostExecute. The test has to show that nothing changes until the main thread runs.

So after the right-arrow click I let real time pass with Thread.sleep(1000), without idling the main looper. The background request can finish in that time, but the posted onPostExecute cannot run yet. I then assert that the first item of SectionContent.SECTIONS.get(0) is still the 08:00 event, casting to ItemEvent to read timeBegin. Under the old code the list would already hold the next day and this would fail. Under the new code it holds the old day until waitShows idles the looper. The method then needs throws Exception for the sleep. NewsTest gets the same check for NewsContent.ITEMS, but that belongs to a separate issue.

For the detail screen, ItemEventFragment now fills textStartDateEvent and textEndDateEvent from event.date using Datasets.dateFormatPeriod, because the record holds a single day. In tappedEventOpensAndIsDeleted I assert that the start text ends with "07.12.2026", the day showDecember(7) opens. I match only the end of the string so the test does not depend on anything the format might put first. I also assert that the end field equals the start field.

Before the tap I add a long press on the second row. I dispatch ACTION_DOWN, advance the main looper by one second with idleFor(Duration.ofSeconds(1)), dispatch ACTION_UP with the later event time, and idle again. I then assert that list() is still not null, meaning the schedule list is still showing and no event fragment replaced it. That pins the rule that a long press does not also open the event. The normal performClick that follows must still open ItemEventFragment in VIEW state. The new imports are Looper, Duration, ItemEvent and SectionContent.